Block lookups from UnderworldRegistry are wrapped in redundant (Block) casts at several call sites, and the passage entrance piece has to import Block only for those casts. This adds noise to worldgen code. Clean it up so the registry entries are used directly, with no change in behaviour.

In PassageEntrancePiece, the shell state picks ASH_MARBLE when x equals -site.connection() and FUNERARY_BRICKS otherwise. Each entry's get() result is cast to Block before m_49966_() is called. The only reason the Block import exists is that cast. The same pattern appears in PassageNaturalInstances, where LYRE_ALTAR, MOURNING_LAMP and BRONZE_INLAY are each cast before going into List.of. These registry entries probably already hand back a Block type, or at least a subtype. If so, the casts are dead weight, and dropping them does not change what the code resolves to.

I am removing the casts and not adding helper accessors, because these call sites are the whole problem. I still need to confirm the declared type of the registry entries. If it is a Block subtype, the ternary in the entrance piece takes a common type on which m_49966_() still resolves. List.of may then infer a narrower element type, so the for-loop over Block still has to compile. Other files probably carry the same casts and get the same cleanup. There is no runtime behaviour to test beyond compiling. An existing worldgen check is enough, for example the puzzle-component verification or the ash-marble ring at x == -connection.